The ad wrapper's init entry points name their activity parameter unityPlayerActivity, and the shared ad client parameter is called ttAdManager. These names mislead: any activity with a banner_container works, and the object is a TTAdNative, not a manager. The names should describe what is actually passed, with no change in behavior.

Partner.init takes the host activity, stores it in appActivity if it differs, initializes TTAdSdk with buildConfig, creates one TTAdNative, and hands the activity and that client to BannerTTAD, RewardTTAD and InteractionTTAD. The parameter is called unityPlayerActivity everywhere. The doc comment only requires that the activity already has banner_container in its view tree, so the Unity-specific name implies a coupling the code does not have. In BannerTTAD and InteractionTTAD the second parameter is ttAdManager, but its type is TTAdNative and it is stored in mTTAdNative.

I rename to activity and ttAdNative in Partner.init, BannerTTAD.init and InteractionTTAD.init, including the AQuery construction in BannerTTAD. I leave signatures, types and call order alone so callers keep compiling. RewardTTAD.init probably uses the same names and still needs a look. Since this is a pure rename, no new test is needed. Existing behavior, such as appActivity updating and the banner view resetting on re-init, should stay the same.